Tests that need a signed-in user have no shared way to sign in. Each one would have to drive the Login screen itself or fake the stored session, and faking it skips the session cookie and user records that the real login keeps. The base test class should offer one way for a test to log in as a given account through the real app flow.

The abstract AppTest base already has helpers: start launches an activity, settle idles the main looper, and appData reads a key from the application data preferences file named by Sculptor. A test that needs an authenticated user still has no shortcut. Writing "account" into preferences would not be enough, because the Login screen probably also keeps the session cookie and the user's records. The honest route is to drive Login itself. I launch it with isGoMain set to false, which probably stops it from jumping to the main screen afterwards. Then I fill login_username and login_password, click login_tologin, and let settle drain the network round trip.

To catch a silent failure, the helper asserts that appData("account") now equals the account passed in. Any test that calls it then fails right at login and not later. This needs imports for EditText and Login. A test using it against a known test account should pin down that the stored account matches.